The gallery widget's configuration screen still uses the old gallery source model, the old per-widget preferences helper, the old loading indicator and the old activity members. The rest of the widget code now uses the wallpaper-source model, with predefined and collection sources, and a reworked widget manager. The screen has to follow suit so that it builds again. Picking a source must still store the same preference keys that the manager reads, refresh the widget, and report the widget id back to the host. That way, placing a gallery widget keeps working end to end.

Today the configure screen collects `activity.viewModel.sources` and groups them under two headers: the recommended header for `GallerySource.Predefined` and the all-sources header for `GallerySource.Tag`. It shows `LoadingIndicator` until the list arrives. When the user taps a source, `SelectSourceAction` does the following:
- opens the widget's preferences through `getWidgetPreferences(activity.galleryWidgetManager.context, activity.appWidgetId)`
- clears them and writes "SourceName", plus either "PredefinedSource" from `type.name` or "TagId" from `tagId`
- applies the edit and calls `galleryWidgetManager.updateWidget`
- sets result -1 with the "appWidgetId" extra

The problem is that the surrounding code has moved on. The widget manager imports `app.widget.config.WallpaperSource` and reads prefs through `application.widgetPreferences(appWidgetId)`. Its entry point is `updateAppWidget(context, appWidgetId, ...)`. The receiver now holds a `widgetManager` of type `GalleryWidgetManager`. The configure activity probably exposes `widgetManager` and `widgetId` in the same style. I still need to confirm those names on `ConfigureGalleryWidgetActivity`. Until then this screen refers to types and helpers that the rest of the widget code has left behind.

The fix is mostly a mapping. `GallerySource` becomes `WallpaperSource`, and its two cases become `PredefinedSource` and `CollectionSource`. The stored values come from `source.source.name` and `source.id`. The keys themselves must stay exactly "SourceName", "PredefinedSource" and "TagId", because the manager reads those keys and gives "PredefinedSource" priority over "TagId". I could rename "TagId" to match the collection wording. That would break the manager's lookup and orphan the preferences of widgets that are already configured, so I leave the key alone. The `editor.clear()` before writing also stays. It is what stops a stale "PredefinedSource" from overriding a newly chosen collection, given that priority order.

The preferences are now opened via `activity.widgetManager.application.widgetPreferences(activity.widgetId)`, so both sides read the same file. The refresh goes through `updateAppWidget(activity, activity.widgetId)`. I should check that the parameter after the widget id has a default. I also want to confirm that this default actually loads an image for the newly chosen source, rather than reusing a saved one. `startUpdate` exists too and forces a load when `forceNext` is set or when nothing is saved. I think calling `updateAppWidget` directly is clearer here, because the user has just picked a new source.

For the loading state I switch to Material's `CircularProgressIndicator`, which is already available alongside `Surface` and `Text`, in place of the app's own indicator. `BackgroundColor` now comes from the `theme` package. The grouping logic itself does not change. `groupBy` still keeps first-seen order, so section order follows the source list, and the `when` stays exhaustive over the two source kinds. That exhaustiveness assumes `WallpaperSource` is sealed with only these two subclasses, which I should verify.

A test should pin down several behaviours:
- Choosing a predefined source leaves "SourceName" and "PredefinedSource" in that widget's preferences, with no "TagId".
- Choosing a collection writes "TagId" with the collection id.
- Switching from a predefined source to a collection clears the old key.
- The result is OK with the correct "appWidgetId" extra.
- Before sources load, the screen shows the progress indicator.
- After they load, headers appear in the order the sources were first seen.